The view binding classes for the SMS, sign-up, sign-in-by-email and OTP verification screens find their child views through helpers from unrelated app packages, such as a phone security helper or a custom finder utility. Binding code should rely only on the AndroidX view binding library. Today it is tied to app internals that can change or be removed without anyone thinking of the bindings. The bindings should keep exactly the same behaviour: the same views are required, and bind still fails when any of them is missing. They should simply stop depending on those helpers.

Today FragmentSmsBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls AppHelpers.findViewInChildren(rootView, id), assigns the result to a typed local (LinearLayout, OtpTextView, NestedScrollView, TextView, or a plain View for layout_header), and breaks out on null. layout_header is then bound with ToolbarHeaderBinding.bind. Some views, such as note_contain, scroll and tv_time_expired_title, are only checked for presence and not kept. The only reason the class imports app.security.phone.AppHelpers is this one lookup call.

The problem is the dependency. A binding class in app.databinding reaches into a phone-security helper package just to find views. The sibling bindings (FragmentSignUpBinding, FragmentSignInEmailBinding) do the same. VerifyOtpBinding goes further: it implements a custom RootBinding interface and uses util.ViewFinder.findChildView. Each binding therefore depends on whatever those helpers happen to do. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath, and it ships ViewBindings.findChildViewById for exactly this lookup. I'll call that instead and drop the AppHelpers import. For VerifyOtpBinding I'll also switch the interface to ViewBinding, so all these classes share one contract.

I prefer this to the other route the code suggests, which is moving findViewInChildren into a shared app utility. That would still leave the bindings coupled to app code and would mean maintaining a lookup the library already provides. findChildViewById is generic over the View subtype. The existing typed assignments such as TextView tvNote = ... therefore keep compiling without casts, and the lines change only in the call target. VerifyOtpBinding keeps its explicit casts, which are harmless.

The subtle point is lookup semantics. The library method looks only beneath the root and does not match the root view itself. The helper's name suggests it also searches children, but I should check its body before assuming the two match, for example whether it might return rootView when the ids coincide, or search differently. This matters most where a child named layout_root is looked up separately from the root view, as the VerifyOtpBinding comment spells out. If the helper ever matched the root itself, behaviour would change, so I'll confirm that in each layout the root view does not carry one of these ids. The missingId and id bookkeeping, the null checks, and the ToolbarHeaderBinding.bind call on layout_header all stay as they are, so the failure path still reports the first missing id.

I also need to update the other binding classes in the same way, including the ones not yet touched. Anything that typed against RootBinding, such as base fragments or helpers taking the binding's root, has to be checked so it accepts ViewBinding instead. After that, I'll search for remaining callers of AppHelpers.findViewInChildren and ViewFinder.findChildView. If none remain, those helpers may be removable, but that needs a look before deleting anything.

A test should inflate fragment_sms's layout and call bind. It should assert that the stored fields (layoutRoot, otpView, tvDescription, tvNote, tvNoteTitle, tvResend, tvTimeExpired and the header binding) are non-null and are distinct children of the root. It should also use a layout missing one checked-only view, such as scroll, and assert that bind still throws and names that id. Similar cases for the sign-up, sign-in and OTP bindings would pin down that required views and failure behaviour are unchanged.